A tab's title comes from the field column's fixed default text, not from the entity it shows. When the tab stands for a view, it should carry that view's own current title. The tab is still offered only while that field is visible for the entity.

Today the title method in VisibilityTabEntry returns an empty string when there is no column or no value in the model. Otherwise it localizes column.getDefaultText() in the locale from localeProvider. That text is the field's header, so it is the same for every entity. Elsewhere, ViewDescriptor.getKey is becoming an entity with a "vTab" column whose text is the view's title. WindowStateManager.addRecord now takes that entity and a field name in place of a ready-made LocalizedText2. A header-based title would therefore lose the view's name.

So I ask the column for its text value, evaluated against the current value. I pass Collections.singletonList(model.getValue()) and localize the result the same way as before. The null guard still runs first, so the singleton list never holds null. The class comment changes from "header" to "text". A test should check that the tab's title is the entity's value text, for example a view's title, and not the column header. It should also check that the result is still empty when the column or value is null.